ARouter navigations across the app pass their navigation callback from several different places. This screen and some others import `router.ArouterNavCallback`, the health tree screen imports `callback.ArouterNavCallback`, and the blood sugar home uses `router.RouteNavigationCallback`. All of them do the same job. The callbacks should be unified so every screen, including the dance teacher profile's add-course, add-video and base-info jumps, uses one shared callback. That way, navigation failure handling behaves the same everywhere and only has to be maintained once.

In this activity, four click cases call ARouter `navigation(this, ...)` with a new `router.ArouterNavCallback`: `tv_add_course`, `tv_add_video`, `iv_edit`, and `iv_avatar`. The `iv_avatar` jump is gated on `authorInfo != null && getIs_self() == 1`. Other screens hand in callbacks from different packages (`router.`, `callback.`) or with different names (`RouteNavigationCallback`). That is why behaviour on a lost or interrupted route can drift between screens. I am moving all of them to the single shared `com.misadex.NavigationCallback`.

Here the fix is only the import and the four constructor calls. Route paths, the `menuExpanded = false; toggleAddMenu()` sequence, and the self-only avatar check stay as they are. I am swapping the class rather than wrapping the old one, so the duplicate callbacks can probably be deleted once no callers remain. I still need to grep the project for any leftover `ArouterNavCallback` or `RouteNavigationCallback` imports before removing those classes. I also need to check that the new class has a no-arg constructor and implements ARouter's `NavigationCallback` interface with compatible `onLost` handling. Its simple name matches ARouter's own interface, so I must make sure the file doesn't also import `com.alibaba.android.arouter.facade.callback.NavigationCallback`. A test should pin down that each of these four clicks routes to its path and that a missing route triggers the shared callback's lost handling.